The main list's top-bar search toggle shows the wrong icon. It draws a delete-style icon with a delete description, so sighted users and screen-reader users are both misled about what the button does. It should show a search icon with the app's search description.

Right now `searchIcon` just invokes `ScreenLambda(2, 0)`. That lambda's content is the icon described by string 2131886617, a delete-style icon, not a search one. The toggle therefore works, but it looks and reads as delete. `SearchScreenTest` even finds the button by that 2131886617 description. The fix that fits the file is to stop reusing the shared lambda and build the icon directly: `Icon(Icons.Filled.Search, stringResource(2131886633))`, which means importing `Icons.Filled.Search`. I'm leaving `ScreenLambda(2, …)` itself alone because other callers may still want the delete icon. `endIcon` and the close icon stay as they are.

The search test should find the button by the 2131886633 description and then assert that the top bar switches to `TopBarMode.Search`. Several tests open settings from the top bar using the "[More options]" label. They move to "[Settings]", so I still need to confirm the end action really carries that description.